When a sleep record spans a year boundary and is read in January, the parser sometimes assigns the wrong year to the fall-asleep or wake-up time. December nights can come out dated a year in the future, which corrupts sleep history. Start and end years should be inferred correctly.

The year-inference logic compares the current month against fields of sleepBase, but it looks at the wrong indices. The TimeData constructors show the layout: sleepBase[1..4] hold month, day, hour and minute of going to sleep, and sleepBase[5..8] hold the same for waking up. The startYear check, however, reads sleepBase[0], and the endYear check reads sleepBase[4], which is the sleep-down minute. So the "record month is later than January, so it belongs to last year" test is driven by unrelated values. It can misfire whenever those values happen to exceed 1, and it can miss the real December case.

The fix is to compare against sleepBase[1] for the start month and sleepBase[5] for the end month. This matches the fields already passed to TimeData and keeps the existing conditions as they are. Edge cases: a sleep that starts on December 31 and ends on January 1 must get year-1 for the start and the current year for the end, while records read outside January keep the current year. A test should build a sleepBase spanning that boundary, parse it with the calendar set to January, and assert both years. The compareTo check that follows probably relies on these years being right, so it needs a look as well.